The solar-term lookup no longer builds against the reworked lunar/solar calculation code. `LunarSolar.Term24GMT7` now probably returns a type that cannot be assigned straight to the whole-number term variables in `SolarTerm`. The term lookup needs to compile again and give the same results as before: the term for a day, whether that day is the exact change day, and the neighbouring first and second terms. Calendar views depend on these values.

`SolarTerm` calls `LunarSolar.Term24GMT7(day, month, year)` in four places. The first call is for the given date and the second for the next day. Then two loops scan forward to find where the term leaves `term_base` and backward to find where it started. Each result goes into `solarLongitude` or `solarLongitudeCopy`, which are probably `long`, and is later cast to `int` for comparison and for setting `mTerm`, `mTermFirst` and `mTermSecond`. The calculation side has been reworked, and `Term24GMT7` probably now returns a wider or floating type, so these plain assignments no longer compile.

The smallest fix is an explicit `(long)` cast at each of the four call sites. Changing the variables' type would spread into the `(int)` comparisons and the day-change check. The casts keep every later `(int)` use unchanged. A `(long)` cast truncates toward zero. For the non-negative term indices this equals taking the floor, so `term_base` and the change detection behave as before, provided the function still returns an index that has not been truncated yet. That needs a check in the new implementation. Any other callers of `Term24GMT7` need the same review.

A test should fix a few known term change days. It should check that the change day is reported as exact and takes the next day's term. It should also check that `mTermFirst` and `mTermSecond` match the terms on either side.